The encoded-length logic for this integer value, in both getEncodedLength and write, contains branches that can never run. They make the encoding rules look like they have extra cases, mislead readers, and trigger dead-code warnings. Only the cases that can actually run should remain, with no change in output.

In both getEncodedLength and write, the chain of checks on m_value already has a branch for the full signed 32-bit range, m_value < 2147483648L && m_value >= -2147483648L, which gives 1 + 1 + 4 or encodedLength 4. After it come three more branches testing narrower ranges: below 128 and above -128, below 32768 and above -32768, below 8388608 and above -8388608. Each of those ranges lies wholly inside the 32-bit range, so any value that matches them has already been caught. They are dead, and the lengths they name (1 + 2 + n, and encodedLength 5, 6, 7) are never produced. The fix is to delete them and leave the final else for the 8-byte long case.

I am not giving these branches meaning by moving them earlier. That would change the bytes written, and any decoder would probably need a look before that. Removing them changes nothing, since no input can reach them. A test should pin this: values just inside and just outside ±2147483648 give 4 and 8 bytes, and for each sample value the bytes written by write match getEncodedLength.